When the user hides an ad in the discover list, nothing tells the ad server. The ad's hide report URL is never requested. We want hiding to send that report in the background, without blocking the UI or slowing the screen, so hidden ads are counted and not served again.

UserListRequest holds the discover page data and the log of shown items, but it has no way to report an ad hide. The hide URL only needs a plain GET, and its response body doesn't matter. So I'll add a static hideAd(url) that returns a Completable. Its fromAction opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads only the response code and always disconnects in a finally block. The Completable runs subscribeOn(Schedulers.io()), so the caller can subscribe from the UI thread.

A lazy Completable is better than firing the request inside the method. The caller decides when it runs, can hold the subscription (probably through addSubscription like HomePageFragment), and can handle errors. A bad URL or a timeout ends up in onError, not as a crash. The hide action in the list still has to be wired to subscribe to this. A test should check three things: nothing happens until someone subscribes, the GET actually goes out, and the connection is closed on both success and failure.